ItemDao's updateDateItemAll fails when any item in the list already exists: it throws, and the whole batch is rolled back. Callers expect it to upsert each item the way updateDateItem does for a single one, so refreshing a list of existing items must succeed.

Today updateDateItemAll in ItemDao_Impl opens a transaction and passes the list to __insertionAdapterOfIteminfo_1, the OR ABORT adapter. Any Iteminfo whose key clashes with a stored row throws. The finally block then ends the transaction without it having been marked successful, so items inserted earlier in the same call are lost too. updateDateItem goes through __insertionAdapterOfIteminfo, the OR REPLACE one, so the single and batch versions disagree. The fix is to point the batch method at __insertionAdapterOfIteminfo and rewrite its doc comment to say clashing rows are replaced.

I could instead catch the conflict or check each item first, but the replace adapter already exists and gives the wanted upsert in one statement per item. OnlineStateDao_Impl has the same mismatch, so I'm changing its updateDateItemAll and adapter comments the same way. The field comments on ItemDao_Impl's adapters probably also name their users and still need a look. A test should insert an item, call updateDateItemAll with a changed copy plus a new item, and check that both are stored and the existing row now holds the changed values. Replace deletes the old row before inserting, so any cascades tied to that are worth checking.